Several generated Java classes pass a string through an extra scratch field before and after every call to a procedure that returns its result in a one-element out-parameter array. The pattern copies the value into the temporary, from there into GXv_char3[0], runs the call, then copies it back the same way. The temporary adds nothing: it is a redundant class field that has to be declared, initialised and read for no reason. The cleanup should remove it everywhere. Behaviour must stay exactly the same, including the values of Lista, ListaFormula, Assinatura, page captions and error texts.

Today, in adicional_bc, each of the three places that compute A2719Adc_ListaFormula follow the same pattern. They copy A2719Adc_ListaFormula into GXt_char2, copy GXt_char2 into GXv_char3[0], call new lista(...).execute(A2720Adc_Ativo, A544Adc_Nome, GXv_char3), then copy GXv_char3[0] into GXt_char2 and GXt_char2 into A2719Adc_ListaFormula. The procedure sees the array slot and only the array slot. GXt_char2 is a private String field, set to "" in the initialise block, and it is never read anywhere except as this middle step.

The cause is plain indirection. Java strings are immutable, so the procedure writing into GXv_char3[0] never touches GXt_char2 or the attribute. The field only holds a copy on its way to the array and on its way back. Writing A2719Adc_ListaFormula straight into GXv_char3[0], and reading GXv_char3[0] straight back into A2719Adc_ListaFormula, gives the same values in the same order. The other classes follow the same shape. In preparadocparacaixa, wp_selecionafilial_impl and wp_selecionaentrega_impl the slot is seeded with "" before notif or paginacao. In endereco_bc it is seeded with A1773End_Assinatura before assinadados. I'll apply the same rewrite in every file.

I keep GXv_char3 itself and do not swap it for a return value or a local array. The called procedures take a String[] out-parameter, so that signature stays. The array is also allocated once in the initialise block and reused. Changing that would touch the procedures, and this is meant to be a local cleanup. I also keep the seeding of the slot. Whether lista or assinadados read the incoming value is something I'd still need to check, and keeping the seed means it doesn't matter.

The two downstream lines in adicional_bc must keep their order. In the first two places, A545Adc_Lista is assigned from A2719Adc_ListaFormula right after the call, and A2723Adc_DadosAssinados is built afterwards. In the third place, near pr_default.close(13), A545Adc_Lista is not reassigned. DadosAssinados there uses whatever A545Adc_Lista already holds. I leave that as it is, because this is not a behaviour change. The comments about fixed-width formatting and the ordering of DadosAssinados also stay valid unchanged.

Besides the call sites, I drop the GXt_char2 = "" line in each initialise method and the private String GXt_char2 declaration. In endereco_bc, the declaration sits between blank lines and the initialiser is written without a space before the semicolon, so I match those spots by content, not by shape. Other generated classes probably use the same GXt_char2 pattern too and need the same treatment. I should search for every remaining reference to GXt_char2 so no file is left with a dangling use after the field is removed. Anything that still refers to it would fail to compile, which is a useful check in itself.

For tests, compiling is the first gate. Beyond that, the transformation should not change any visible value. A test on the adicional business component should load a record and check that Lista equals what lista returns for the given Ativo and Nome. It should also check that DadosAssinados still concatenates every field in the fixed order. For endereco_bc, Assinatura after confirm should match the output of assinadados. For the web panels, the page label should come from paginacao, and the transaction error text should match notif message 12615 when the selection is invalid.